The unit fields that the physics and collision code relies on have names that do not match what they hold. Collision code reads them as one thing while they mean another. The rebound multiplier is called expireKind. The collision group is called lives. Pending health loss is called bounce, and health itself is called score. This makes landing, bounce and wall code very hard to follow, and the comments built on these names are wrong: one says "units with 6 lives", another says a hard landing "costs bounce". I want every unit field named for what it actually holds. Game behaviour must stay exactly the same.

The wall, ceiling and floor handling multiplies velocity by `unit.expireKind` and negates it whenever a unit rebounds. That field is used nowhere near expiry here. It is a fixed-point rebound factor. The choice between bouncing and stopping dead depends on `unit.lives != 6` together with three kind checks. Battlefield switches on the same `lives` value across cases 0 to 6 to decide which pairs get tested for collision, so it is a collision group, not a count of lives. A landing at 160 or faster subtracts speed / 16 from `unit.bounce`. Battlefield also subtracts 30 from `bounce` when one unit hurts another, and the tests treat `score + bounce` as the unit's health. So `bounce` is a pending health delta and `score` is health.

The problem is naming, not logic. Because the names are wrong, the comments written around them are wrong too. "Units with 6 lives … rebound by expireKind" reads like a rule about lives. "Costs bounce of speed / 16" hides the fact that this is fall damage. Anyone changing bounce or damage tuning has to work out the real meaning from usage first.

I could leave the fields alone and only rewrite the comments. That would keep every call site misleading, and the next reader would still see `lives != 6` in a bounce test. Instead I will rename the fields on Actor and update every use in the same pass. In this physics file that means `bounceFactor`, `collisionGroup` and `healthChange`. On Actor there are more: `health`, the health image and graphics, `unitIndex`, `sideIndex`, `blastDamage` and `jetpackFuel`. The default rebound constant the constructor assigns becomes `GameState.BOUNCE_LOW`. I still need to confirm it keeps the old value, so the default bounce does not change. The Actor constructor parameter `score` becomes `health`, along with its doc comment.

This is purely mechanical, so the edge cases are about not disturbing logic while editing. The step-over branches check two and three tiles up, push the unit up by 5 or 7, and reverse x velocity by the factor. The fallback sets flag 0x400000. Each of these only swaps the field name. The bounce test keeps its exact shape: group 6, or kind 12, 18 or 30, bounces, and everything else zeroes the axis velocity. The floor case still treats a rebound slower than 5 as rest. The fall-damage formula stays speed / 16 at a threshold of 160. I will fix the landing comment so it says the cost comes out of health. I will also reword the group-6 comment to say "collision group 6".

Beyond this file and Battlefield, every reference to the old names has to go. That includes rendering code that draws the health label, AI or weapon code that reads `offsetY` or `counter`, and the tests. Because these are public fields, a missed rename fails to compile rather than failing silently, which makes the sweep easy to trust. Text-based access, such as save data keyed by field name, would still need a look, though I doubt there is any.

Existing tests should pin down that nothing changed in behaviour. BattleTest already checks that every unit's `health + healthChange` reaches 1 and that the first unit's loss is then applied to `health`. EndOfBattleTest sets `healthChange = -health` and expects death and a win. Both only need the new names. I would also like one physics check that fixes the rebound numbers. A collision-group-6 unit hitting a wall should leave with its x velocity negated and scaled by its bounce factor. A non-bouncing unit should stop. A landing at 240 should take 15 off `healthChange`.